In SpeechBubble, the parameters of updateScreenPoints are named x1 and y1. That reads like a coordinate pair, or like the first tail tip, when the values are really a screen translation offset applied to every tip. The names should make clear that this is a translation, so callers and readers don't mistake what to pass.

The method maps the model-space tail tips to screen space. In single-tail mode it sets bubblePointS to the translation plus scaleTotal times bubblePoint. In double-tail mode it does the same for bubblePointS1 and bubblePointS2, using the same offset for both. The name x1/y1 collides with the "1" suffix of bubblePoint1 and bubblePointS1. In the double-tail branch that suggests, wrongly, that the offset belongs to the first tip only. Naming the pair tx/ty says it is one translation applied to all tips, which fits the scaleTotal parameter next to it.

This is purely a rename of parameters. The signature's types and order stay the same, so callers need no edits, and the arithmetic and branch conditions are unchanged. Behaviour is identical, including the documented quirk that only the pair for the current tail mode is refreshed. No new test is needed. An existing test, if there is one, should still see identical screen points for both tail modes.